The help-videos test only checks that the settings' "new" badge for videos is off after the help screen is opened. It never checks that the badge was on before, so it would pass even if the badge never lit up at all. Make the test cover the real case: a user who last saw an older set of help videos has the badge on until they open the help screen.

Right now the content-screens test opens HelpFragment, taps the first video, and then asserts that hasNewData(TYPE_VIDEO) on the auth manager is false. Nothing puts the app into a state where there is new video data first. That final false could come from the help screen marking the videos as seen, or just as well from the flag never being true. The assertion doesn't tell the two apart, so it fails to protect the badge.

I'll set up the precondition inside the test. I write 0 under the "TutorialVideos" key in the default shared preferences, which stands for a user whose last-seen version is older than the current one. I use commit rather than apply so the value is stored before the next check. Then I assert that hasNewData(TYPE_VIDEO) is true, open the help grid, and keep the existing assertion that it ends up false. Together these show the badge goes from on to off, which pins down that opening HelpFragment is what clears it. I'm assuming the backend's current video version is above 0, which I should confirm. The old comment saying "seen once opened" gets replaced by one above the new setup, and the file needs the assertTrue and PreferenceManager imports.